The user class in com.lorlator.appl.user is referred to across the codebase as User2, which is an awkward, versioned-looking name. Callers such as TestPreview should refer to the user type by its plain name, User, so the naming is consistent everywhere it's loaded or passed around.

Right now TestPreview imports com.lorlator.appl.user.User2. It resolves the learner code from the transcript entry, loads the learner via User2.load(contextManager, connection, s2) and builds the course item tree from that user. The user type is getting its plain name, User, in com.lorlator.appl.user. So every file that imports or names User2 has to switch over, or it stops compiling. That includes CourseSection, TrainingRecordsService, CourseListBuilder, CourseViewHelper and DatabaseSetup, among others.

I'm keeping the same static methods, load and find, with the same argument order. The rename should therefore be purely mechanical: I swap the import and the declared type and leave the logic alone. I'm not adding a User2 alias or subclass, because that would keep two names for one concept. A leftover reference anywhere fails at compile time, so a full build is the real check. Beyond that, a test should confirm that TestPreview still loads the learner and builds the tree the same way.